The stream operators declare and accept their own Disposable2 type for dispose handles. That keeps them apart from RxJava 3, whose observers and helpers pass io.reactivex.rxjava3.disposables.Disposable. ObserverSubscription in UpstreamSubscribeWrapper should implement, store and receive the standard RxJava Disposable, in line with the other operators, so the operators interoperate with RxJava code.

ObserverSubscription implements Disposable2 and BackpressureConfig. Its upstream field is typed Disposable2 and is set in onSubscribe(Disposable2) before the downstream sees the object, because the downstream may dispose from inside its own onSubscribe. Other operators are moving to io.reactivex.rxjava3.disposables.Disposable at the same time, among them IndexedSubscriber, SerializingObserver, AbstractDrainSubscriber, the FlatMap observers, DelayObserver and SwitchIfEmptyObserver. If this class keeps the old type, the onSubscribe signature and the type passed downstream will not line up.

The fix is to switch the implements clause, the field and the parameter to Disposable and import it, while keeping the ordering and the NullPointerException noted when dispose or isDisposed is called before subscription. I'm not adding an adapter between the two types, since that would only preserve the split. BackpressureConfig's onSubscribe and the helpers that take this type, such as DisposableHelper, probably need to use Disposable as well. That still needs a look. A test should subscribe the wrapper, dispose from the downstream's onSubscribe, and check that the upstream sees the dispose. It should also check that only terminal signals reach the observer.